The voice code reaches the shared audio player through an accessor whose method names are unclear, such as a single-letter call that starts playback. Word and example playback should use the app's readable global audio player and storage utility, so this code stays clear and consistent with the rest of the app.

Right now VoiceLoader.playWord and playExample call AppGlobals.playback()?.stop() before loadVoice, so a clip that is already running never overlaps the new one. VoicePlayer goes through the same accessor and starts playback with an unclear method named a. I'm moving all of this to AppGlobals.appAudioPlayer, which offers play and stop by name. The stop-before-load order and the null-safe calls stay the same. That keeps the case where the player has not been set up yet a silent no-op rather than a crash. The storage import now points at AppStorage, aliased as AppDirs, so existing references in this file keep compiling unchanged.

VoicePlayer's play and onPause move over too. VoicePlayer2 switches from audioPlayer to AppGlobals.control. Its onCreate should now only call release, because setUrl prepares each address it is given. Anything else that still calls playback() probably needs a look as well. A test should check that playWord and playExample stop the current clip before loading, and that nothing fails when the global player is null.